The source files in the wizard and binding code, including CompositeBinder, are indented with two spaces. They should use four, to match the rest of the project's style. Mixed indentation makes the files harder to read and review, and it produces noisy whitespace churn whenever someone's editor reformats a file. Reformat these classes so every level of nesting uses four spaces, Javadoc continuation lines included. Behaviour must not change at all: the same binding results, the same problems reported, and the same exceptions thrown. Code must not be moved, renamed or reordered.

CompositeBinder today claims any Map source whose target class carries the Composite annotation. For each public field marked CompositeField, bindValue looks the field up by name in the map. If the key is missing it records a "required" problem. Otherwise it binds the value through the context and sets the field, collecting problems as it goes. It returns a failure if any of those problems are errors, and otherwise the composite with its warnings. A ReflectiveOperationException from construction or field setting is wrapped in a TelberoException. None of this is wrong. The only issue is that the body uses two-space indentation while the project standard is four.

I'll re-indent the whole class, both methods, to four spaces per level, with continuation lines following the same rule. I'm doing it as a pure whitespace change and not folding in any cleanup, even tempting ones. The wildcard Map cast could be tidied, and the ternary could be split, but mixing those in would make the reindent impossible to review by ignoring whitespace. The same treatment applies to DefaultBindingContext, JavaParameterSet and Question. Their Javadoc blocks and continuation indents for wrapped calls, such as the DEFAULT_BINDERS list and the withNewDefaults call, move with the code. Any further files in these packages with two-space bodies probably need the same pass, and I'll check the rest before finishing.

Brace placement and line breaks are left alone, so the structure stays the same. No tests need changing. The existing binder and parameter-set tests should pass untouched, and that is the real check. A whitespace-insensitive comparison of each file should come out empty. If the build runs a style checker, it's worth confirming the four-space configuration now accepts these files.